After a camera connects, the launcher screen only shows "connected" with the model name and stays there. The user should be taken straight on to the grid of the camera's pictures, with that screen knowing whether this camera offers live view.

Today onConnected in ConnectActivity logs the event and updates the status text, and nothing else. The user sits on the launcher even though the session is ready. I'll have it hand on from there. First it reads cameraSession.isLiveViewSupported() into the existing lvsupported field and writes it to the default shared preferences under "lvsupported", so the grid can probably read it without reaching back. Then it starts GridActivity. I'm also adding a static helper that opens WebviewActivity on the bundled help page, so other screens can reach help and contact the same way.

The grid now opens while the session may still be listing handles. So getObjectHandle in CameraSession has to return 0 outside the list rather than throw. Tests should check that connecting starts GridActivity and that the grid fills. SettingsTest must clear this started activity.